Some values still cannot be written to or read from XML. Any value that falls back to plain Java serialisation throws UnsupportedOperationException as soon as it meets XML. That covers types such as BigDecimal, UUID or the ModelException carried by a failed MethodResult. So a result holding an exception can only travel in binary. Arrays read back from XML also seem to lose their element type, so a String[] or an int[][] does not come back as what was written. I want these values to round-trip through XML as faithfully as they do in binary. Malformed free-value content should be reported as a marshalling error.

Today FreeTypeMarshaller writes a value in binary as a length followed by its Java-serialised bytes. Its fromXml and toXml simply throw UnsupportedOperationException. The tests say so outright: one expects the throw for a BigDecimal in XML, and the validation tests check that a MethodResult with a ModelException survives binary but has no XML form. The binary path already has everything needed, so I will pull the ObjectOutputStream and ObjectInputStream code into private serialise and deserialise helpers. Binary and XML then share them. In XML the free value becomes Base64 text of those bytes, wrapped in the FreeType node name when asked to wrap. I choose this over inventing a structured XML form for arbitrary classes because there is no model describing them. Base64 of the serialised bytes is the only encoding that covers every Serializable value. Any decode or deserialise failure is wrapped in MarshallerException, so a body like "AAAA" becomes a clean marshalling error rather than a raw exception.

On the reading side, DynamicTypeMarshaller dispatches built-in names through builtInTypeMarshaller. For FreeType I will route explicitly to FreeTypeMarshaller.getDefaultMarshaller(). The marshaller attached to that constant probably is not the one that now knows the XML form, and I should confirm that.

For arrays, ArrayTypeMarshaller.fromXml currently returns whatever the item marshaller's fromXmlArray produces, without the declared element class. I will read the itemType attribute first, because afterwards the reader is no longer on the array's own node. Reading it needs a getAttribute on XmlUnmarshaller. When the attribute is present, I build an array of that class and copy the items in. Primitive names are resolved through primitiveTypeMap, and anything else through Class.forName, with a missing class reported as MarshallerException. Nested arrays like int[][] rely on Class.forName accepting array class names for the inner type, and I still need to check that the writer emits itemType as I expect.

The tests should pin down several cases: a UUID round-trip under a FreeValue node, Base64 content that does not deserialise raising MarshallerException, and a MethodResult with an exception round-tripping in both forms. They should also cover String[] and int[][] coming back with the same model, plus a char inside a mixed list.